The live-flow and query-to-DTO helpers are called with different argument names from file to file, such as subscribe, subFunction and getSubscriptionId, or mapper, unwrap and resultDataMapper. Call sites should all use one consistent set of parameter names so the repository code reads and is maintained uniformly.

In this file, getMatchplayLB passes its subscription lambda to getLiveFlow as subscribe, and matchPlayLBQueryFlow passes MatchPlayLBMapper to mapQueryToDtoResourceFlow as mapper. The related files show the shared helpers are being settled on fetchQuery and startSubscription for live flows, and on query, queryDataMapper and dtoMapper for the mapping helper. So these two named arguments here must become startSubscription and dtoMapper, or the file probably stops compiling once the helper signatures change.

The lambda { it.matchPlayLeaderboard } is passed positionally, and query2 stays as it is, so I leave both alone. I still need to check that query2 remains a valid parameter name and that the positional argument still lands in the right slot after the rename. The same rename reaches many other repositories, and a few other changes ride along, such as the subscription's leaderboardId becoming id. Behaviour should not change. A successful build plus the existing matchplay leaderboard flow tests are the real check.